The URL builder in TYRURL and the CDN lookup class CCCH use names that tell a reader nothing. There is `getBase1()`, `ddd()`, `xmcnvjsdfj()`, and a local `s1`. Every endpoint getter also repeats the same throwaway local before building its URL. This makes the base-URL selection and the CDN fallback hard to follow and review. I want descriptive names that say what each piece does, and the endpoint getters made less repetitive. Behaviour must not change: the same base is chosen, the same URLs are built, and the same log output is written.

Today `getBase1()` picks between two hard-coded API bases, `base_r` and `base_t`, using a condition I leave untouched. It then asks `CCCH.getCCCH().get()` for a CDN-provided base. If that value is non-empty it overrides the choice. Each of the nine endpoint getters, from `getInitUrl` to `getCreateOrderUrl`, stores `getBase1()` in a local `base1`, passes it to `getBase` with its action string, logs the result, and returns it. The code works. The trouble is that `getBase1` hints at a second base that doesn't exist, and `s1` hides the fact that it is the CDN answer.

I'm renaming `getBase1` to `getBaseUrl` and `s1` to `cdnBase`, and inlining the call into `getBase` in each getter. Inlining keeps the order of evaluation, because the base is still computed once per call right before `getBase`. The log tags and messages stay byte-for-byte the same. I considered a single helper taking the action and a log label to fold all nine getters together, but that goes past a rename and would change the call shape reviewers rely on, so I'm holding off. `getBase1` is package-private rather than public, so probably only same-package code and tests call it, but I'll search the project to be sure.

The matching renames happen in CCCH alongside this. `ddd()` and `ddd(OnGetCCCH)` become `request()` and `request(OnGetCCCH)`, and the private retry method `xmcnvjsdfj(int)` becomes `requestFrom(int)`, including its recursive call from `onFail`. The parameter in `OnGetCCCH.get` becomes `baseUrl`. The call sites in the splash activity and in TYRSDK's `onAppCreate` and `onCreate` need updating too. `OnGetCCCH` looks like it may be implemented outside the SDK, but renaming a parameter doesn't break implementers. Renaming the public `ddd` methods would break any external caller, so that needs a check before release.

The existing CCCHTest cases should only need the new names. One test checks that after a failing first CDN host the answer becomes `getBaseUrl()`. The other checks that when every CDN host is down the callback gets `allNone` and `getBaseUrl()` falls back to the release base. Together they pin both branches of the override. If compilation and those two tests pass, the renamed CDN lookup and base override haven't changed behaviour.